When a card is read, the reader API writes card data to the Android log: the full raw response of the card read, the card number, encrypted track data, expiry date, service code, IC data and card sequence number. It also writes the raw reply of the PIN request. Anyone with access to the device log can read this. Card and PIN data should not reach the log at all. The card-read and PIN results returned to callers must stay exactly as they are today.

The card-read handling in MapleApi copies the payload out of the response. Before it looks at the status byte, it dumps the whole response as hex through Log.e under the tag "刷卡返回的数据@@@@". It then parses the TLVs. The magnetic-stripe branch handles both the five-element and four-element layouts, and it logs each field with Log.d as it is extracted: cardNumber, encTrack2Ex, encTrack3Ex (five-element layout only), expiryDate and serviceCode. The IC branch with five TLVs does the same for cardSeqNum, cardNumber, icData, encTrack2Ex and the expiry date ("有效期"). The PIN path logs the hex of whatever PSamCardApi.DevicePin returns, and that includes the PIN data later read from the response into pinData.

None of these calls are needed for the logic. They are leftover debug tracing, but they send the full card contents and the PIN reply to logcat on every transaction. I will delete them outright. I will not keep them behind a flag. The swipe result screen already has a loggerOn switch around its hex dump, and that pattern only moves the problem: a switch left on in a field build puts everything back in the log. Masking is the other option the code suggests, like the "***" already used for track2 in the swipe result screen. But these lines exist only to show the values, and a masked value shows nothing, so it is simpler to drop them.

The extraction code must stay untouched. The Tag1–Tag5 assignments, the trailing-"f" strip on the IC card number, the four-character cut of the expiry date, and the values placed into htbRet all have to behave exactly as they do now. Only the log statements go. The Log.d removals sit inside the if-blocks, so each block keeps its assignment.

The PIN log has one more problem. It calls Utils.bytesToHexString(response, response.length) before the `response != null` check that follows it. A null return from DevicePin therefore throws at the log line before the check can run, and the surrounding try probably swallows it. With the log line gone, a null response reaches the existing null check as intended. Once everything is removed, I also need to check whether MapleApi still uses the Log import and TAG anywhere else, and trim them if not.

The same kind of tracing exists outside this class. CombinTradeThread logs the full COMBIN_TRADE_REQ_SJ reply in hex. The swipe result activity dumps the track data as a hex array and also logs the whole encrypted message before starting Trading. Those need the same treatment, along with any imports that become unused, such as Utils in both places. I still need to look for any other logging of track, PAN or PIN data across the project.

A test should run a swipe and an IC read through the API with known responses. If the test setup can capture log output, it should assert that neither the card number hex nor the raw response appears in the log. The same run should pin that htbRet still carries the same card number, track, expiry and service code values as before. In particular, the IC card number should still have the trailing "f" removed, and the expiry should still be cut to four characters when longer. A PIN request returning a null response should fail cleanly and not through an exception in a log call.